The application-wide dependency graph interface is called AppComponent, which is easy to confuse with the screen-level AppComponent2 that is built on top of it. Rename the application graph so its role as the core graph is clear, without changing what it provides.

Right now AppComponentImpl implements AppComponent, and its builder's build() returns AppComponent after checking that the AppModule was set and defaulting the network and UI modules. AppComponent2Impl wraps that graph and reads bindings from it, and AlrelioApp holds it and hands it out through getComponent(). Having AppComponent next to AppComponent2 suggests a versioning relationship that isn't there. Really one is the base graph and the other is layered on it. I'm renaming the interface to CoreComponent rather than renaming AppComponent2, because the base graph is the one every consumer touches and the new name states its role.

The implementation class keeps its name. Only its implements clause and the builder's return type change, so initialize and the provide methods stay as they are. Every reference has to move too: the AppComponent2Impl import, field and constructor, and the AlrelioApp field and getComponent(). Any other file that imports alrelio.android.consumer.android.AppComponent still needs a check, and so do any references in generated code. A full compile, with the app starting and injecting AlrelioApp, is the real test.